When a different user signs up and logs in on a device where another user was logged in before, the inbox can still show the previous user's notifications, or miss the new user's organization notifications. After a fresh signup and login, the notifications screen should show exactly the new user's organization notifications, with nothing left over from the earlier account. This matters for privacy and for correctness.

The signup test today only checks that login lands on Home, sets IS_USER_LOGGED_IN, and stores USER_ID. It never looks at what the notification inbox holds afterwards. Notifications are kept locally: AppDbUtilities keeps the main notification list, and prefs such as LAST_NOTIF_ID and IS_NOTIF_REFRESHED track refresh state. So stale rows, or a last-seen ID from the previous account, probably survive a new login. A leftover LAST_NOTIF_ID could make the next fetch skip the new organization's older notifications. The fix in the other files probably clears that per-user notification state when a new user logs in, rather than filtering by user on every read.

To pin this down, the test launches Home, opens the drawer's notifications item, and waits until IS_NOTIF_REFRESHED is true. It then reads every main notification title in stored order and expects exactly "Survey completed", "New survey", "Cleanliness drive", "Annual general meeting". It also expects LAST_NOTIF_ID to be "1000106". Comparing the full list, not just checking that the four titles are present, catches both leftover entries from the earlier user and missing ones. The fake server data used by the test still needs a check that it serves those four items with 1000106 as the highest ID.